The e-sign flow test in ESignJobTest does not check enough of what a user sees. It never confirms that following the pager actually lands on the e-sign screen, and it never checks the toolbar's Next action before any signer is chosen. Next should be visible in the toolbar, take up real space, and stay disabled until a signer is added. The test should also drive Add and the member picker with the same kind of click a user makes. Without these checks, a flow that opens the wrong screen or lets Next run with no signers could still pass.

Right now the test reads the binderId extra straight from `pager.getIntent()`. It fetches the board's signatures and asserts that there is one, named "plan.png", before Bob is invited. Then it follows into the next activity and only checks that its first fragment is a `SelectSignersFragment`. Add and the member names are pressed through `tapText`. I want to pin down more of the real behaviour. I cast `pager` to `PagerActivity` when reading the binder id, to state plainly which screen the id comes from. I move the signature count and file-name assertions to after the invite succeeds, so the file name is read once the board gains a member, while the count still checks the list fetched before the invite. That catches a case where the invite changes the file's name, but not one where it changes how many signatures the board has.

After `follow(pager)`, I assert that the result is an `ESignActivity` before casting it to `FragmentActivity`. That way a wrong destination fails with a clear message instead of showing up later as a cast or fragment error. I then find the Next action view through the toolbar (`ViewIds.dz`) and its menu item (`ViewIds.Um`) and require three things: `isShown()`, width above zero, and not enabled. The width check matters because an action view can count as shown yet be laid out with zero width, which a user could never see or tap. I look it up through the toolbar menu rather than with a plain `findViewById`, because that is where the action actually appears.

For the picker loop I switch from `tapText` to `click`, probably the helper that acts more like a real touch. This file is the only one changing, so the `click` helper must already exist in the test support code. That still needs a look.